The small helper classes around GlobalViewModel are hard to read and review. Their fields and locals have opaque names like f$0, f$1, j and z. Some declare unused locals, and the doc comments still call the LiveData writes k(j) and j() rather than setValue and postValue. The names and comments should say what the values are, with behaviour left exactly as it is.

Today SelectedIdSetterCallable captures a GlobalViewModel in f$0 and a long in f$1. Its call() copies them into locals, reads GlobalViewModel.DEFAULT_INDEX into an int i that nothing uses, checks the view model is non-null, calls getLongLiveData().setValue with the long, and returns Unit.INSTANCE. The class comment says k(j), which no longer matches the setValue call underneath it. The long is the id written to longLiveData, and I'm naming it basketId on the assumption that this is what it carries. That assumption is worth a quick check against the call sites. The view model field becomes viewModel. I'm also dropping the unused DEFAULT_INDEX read, since it has no effect on what call() returns.

The same cleanup goes into the sibling classes so they stay consistent with one another. SelectedIdSetterTask has the identical body. ErrorClearConsumer differs in calling postValue rather than setValue. RecoverBasketConsumer and BasketItemDeleter get names for their int and boolean fields. The "this$0" string passed to checkNotNullParameter stays unchanged, because it is only a message. Renaming the public fields could break any code that reads f$0 or f$1 directly, so I still need to look for such references. A test should pin down that call() sets longLiveData to the given id through setValue and returns Unit.